The touch input code reads the current hero through `cActor.hero` and its `m_type` field, while the actor code now keeps the level's actors in `ActorManager`, where the player is `ActorManager.player` and its type is `kind`. This affects which ability and action buttons the touch HUD shows, how the action key press is mapped when the hero is charged or has a bonus, and the per-hero branches further on. The touch input should read the hero from the same place as the rest of the game, so that buttons and actions follow the hero actually in play.

Today TouchInput decides several things from `cActor.hero.m_type`. In `addHeroAbilityButtons` it switches on it to add a sprite button for types 0, 8 and 18, skipping 8 when `GameCanvas.heroSubtype` is 25 and 18 when it is 19, and printing a debug line each time. `addHeroActionButtons` switches on the same value. In the key-press path, types 0 and 18 check `cActor.hero.isCharged()` and `hasBonus()` to set `areaData[14]` to 49 or 51. A later case 14 branch switches on the type again.

The actor now lives in `ActorManager`. It has a static `player`, an int `kind` field, and `CHARGED` and `BONUS` cap flags that its comment says the hero's action button reads. If TouchInput keeps reading the old holder, the HUD and actions probably follow a stale actor or fail to compile once the other files change. So every reference has to go to `ActorManager.player`: `kind` in place of `m_type`, and `isCharged()` and `hasBonus()` called on the player. The cap flags field is private, so those two methods are presumably the public accessors for it. I still need to check that they exist with those names. The `HEROES` table in GameCanvas pairs kinds 0, 4, 8 and 18 with subtypes, which fits the case labels, so the switch values stay the same.

I could add a local helper or cache the kind in TouchInput. That would only add a second copy of state the actor already owns. Reading the static directly keeps one place to look. I also update the debug print text to name the new field, so the logs stay honest.

One edge case is `ActorManager.player` being null before a level is loaded. The old code had the same exposure with `cActor.hero`, and these methods run only while a hero is in play. Still, I should confirm that the player is set before the HUD buttons are added. Any other file that references `cActor.hero` needs the same rewrite, and I should search the project for it.

A test should pin down a few things. For each hero kind and subtype in the hero select, the expected ability button is added or skipped: none for kind 4, and none for 8 with subtype 25 or 18 with subtype 19. When the player is kind 0 or 18, pressing action sets `areaData[14]` to 49 if charged, and to 51 if the player has a bonus but is not charged.